The one-click-pay preference row goes stale once RecyclerView rebinds it. After scrolling the settings list, or after any rebind that hands the preference a different view holder, state updates such as the title, description, error text, checkbox and refresh button stop showing on the visible row. Click handlers can also end up attached to old views. The preference should always act on whichever views it is currently bound to, so updates and clicks keep working no matter how often the row is recycled or rebound.

Today the six view references (tvTitle, tvDescription, tvError, cbOneClickPay, ivOneClickPayInfo, btnOneClickPayRefresh) are `by lazy` properties that call `holder?.findViewById`. The first access fixes each value for the life of the preference. onBindViewHolder does assign the new holder to `this.holder` every time, but the lazies never read it again. After a rebind with a different PreferenceViewHolder, the info and refresh listeners, and whatever bindState does, all go to views from the first holder. There is a second trap too. If a lazy runs before any bind, it caches null for good, even after a holder arrives later.

The simplest fix is to turn each one into a computed property with a getter, so every access resolves against the current holder. I considered clearing the cached views inside onBindViewHolder, which would mean switching to nullable vars and resetting them there. That adds bookkeeping for very little gain, because findViewById on a small row is cheap. The getter keeps the existing null contract: before the first bind, holder is null and the updates in bindState are skipped, as they are now. The doc comment and the comment in onBindViewHolder both describe lazy caching, so they need rewording. The assignment to `this.holder` still has to come before the listener setup.

A test should bind the preference to one holder, then bind it to a second one, and call bindState. It should check that the second holder's views get the new text and visibility, and that clicks on its info and refresh views reach the listener. A second case: call bindState before any bind, then bind, and check that later updates do apply.